Two things go wrong with the accept countdown in the joker's orders tab. If a waiting order's row scrolls out of view and comes back, its countdown starts over from the beginning instead of continuing from the time really left. And if the user cancels an order, the "订单超时" notice can still pop up minutes later, even after the list has reloaded and shows the order as cancelled.

The countdown should always show the real remaining time. A cancelled order should never trigger a timeout notice. Both problems mislead the joker about which orders can still be taken.

In the adapter, each waiting-order holder keeps its own mRemainTimeCountDownTimer. Binding cancels the holder's previous timer and then starts a new one from a remaining-seconds value. That value is probably fixed when the order list is loaded, not measured against the clock. So every rebind after a recycle starts the timer again from the original length. Nothing stops the timer when the row is recycled, either. A timer started for an order can therefore keep ticking after that order's data is gone, most likely after the pages reload following a cancel. When it finishes, it still raises the timeout dialog.

My plan has two parts. First, when a row is recycled, its timer is cancelled. Second, the countdown is tied to a real deadline, probably measured with SystemClock, so a row bound again resumes from the time actually left. I prefer this to leaning only on the cancel that binding already does. That cancel never runs for a row that is recycled and then not bound again, and it never runs for rows left behind by a reload. I will also clear the avatar, topics and time range when their data is missing, so a recycled row shows nothing from an earlier order. Related tests elsewhere cover a logout and a screen rotation, since a page that is gone must not keep a countdown either.

This test file needs two new tests. The first places twelve orders for tomorrow, from 10:00 to 21:00. It opens the mine tab, lets two minutes pass, and scrolls far down so the 21:00 row is off screen; it asserts that the row is null. It then scrolls back, and the row's text must match 接单倒计时：[0-2]:\d\d, which shows the countdown continued rather than restarted. The second test places one order for 01:00 and has the user cancel it through order/cancelV2. It then pauses and resumes so the pages reload, and waits for the row to show "取消时间:". After five minutes of idling, "订单超时" must not be on screen.

These tests need assertFalse and assertNull imported. The class comment should also say that it covers scrolling and an order cancelled during the countdown.